The customer centre screen breaks when the configured contact value has a phone number followed by a line break and nothing after it, such as "02-164-0166<br>". It should show just the phone number and an empty email line, not fail while the screen opens.

CustomerCenterActivity checks whether `app_cscenter` contains "<br>" in any letter case. It then splits the value on a case-insensitive "<br>" and reads parts 0 and 1. Java's `split` drops trailing empty strings. So for "02-164-0166<br>" the array has only one element, and index 1 throws. The fix is to pass a limit of -1 on the email split so the empty trailing part is kept and trimmed to "". The text then becomes the number, a newline, and nothing more. The same method also dereferences the config value with no null check. A screen restored in a new process has no config loaded yet, so I wrap the lookup in `Utility.getNullConvert` and the contact area stays empty.

For tests, the existing test already covers the lowercase and uppercase cases. I'll add a value with nothing after the break and assert the text view reads "02-164-0166\n" exactly, trailing newline included.